When a user places a new alternate weather widget (the __Alt variant) and the settings screen opens, it offers the regular theme choices rather than the alternate ones. A freshly placed alternate widget should get its alternate themes from the start, and this needs a regression test.

The settings activity probably decides between regular and alternate themes from a per-widget alternate flag in CommonSettings. That flag is set when the widget is first drawn. A widget placed just now has not been drawn, so the flag is still unset when the settings screen opens, and the tabs offer the regular themes. The fix in ActivityAppWidgetSettings.onCreate, before super.onCreate builds the tabs, is to look up the AppWidgetProviderInfo for the widget id and set the flag when the provider class name ends in "__Alt". I check for null info because the widget id may not resolve. Deriving the flag from the provider seems more robust than waiting for a draw.

The test places a WeatherAppWidgetProvider__Alt widget and opens the update intent. The alternate theme list holds only one theme, so the visible sign to pin down is that the themes view group is GONE.